The binding for the ding content include (group icon, group name, message content) is built on a lookup helper and a binding interface whose origin is unclear, and it reads ids from `R.Id` rather than the standard `R.id`. It should compile against the standard AndroidX view binding library and the normal resource class, so it behaves like every other binding in the app and stays maintainable.

Right now the class implements `u3.ViewBinding`. It finds `iv_group_icon`, `tv_content` and `tv_group_name` in order by calling `ViewFinder.findChildViewById(id, rootView)`, with ids taken from `R.Id`. The first null lookup breaks out of the `missingId` block, and the later views are not searched. The fix is to implement `androidx.viewbinding.ViewBinding` and look the views up through `ViewBindings.findChildViewById`. I'll switch the ids to `R.id` as well. The argument order must flip to `(rootView, id)`, since the AndroidX helper takes the root first, and a straight rename would pass the int where the view belongs. That helper returns a generic view type, so the assignments to `AppCompatImageView`, `IMTextView` and `MaterialTextView` need no explicit cast here. The sibling bindings that do cast work just as well. The control flow and the first-missing-view reporting stay untouched.

The same migration is needed across other binding classes in the im and selector modules. They use `d_2.C`, `ViewLookup.findChildView` and `R.ViewIds`, and each needs the same argument reordering. I still need to check that the AndroidX view binding dependency is declared for the ding module. A test should inflate the layout and assert that all three fields are set. It should then drop one view and confirm that the missing-view failure names the first absent id, in field order.